The binding for the VIP price post holder exposes its views under short names like content, bottomTag, contentTitle, containerLayout and gameInfo. These names do not follow the layout's view IDs, and each holder binding abbreviates differently. As a result, callers cannot predict a field name from the ID, and similar holders disagree on naming. Each exposed view should be reachable under the camelCase form of its layout ID, consistent with the search, rebate and Q&A holder bindings. This keeps holder code uniform and makes lookups by ID obvious. Behaviour must not change.

Right now HolderMjPostVipPriceBinding stores five views in public final fields with hand-picked names. The constructor already takes parameters named after the IDs, such as communityMjPostVipPriceContent, communityMjPostVipPriceContentBottomTag and communityMjPostVipPriceContentTitle. It then assigns them to content, bottomTag and contentTitle. The last two parameters break that pattern and are called containerLayout and gameInfo. In bind, the game info view is looked up by R.id.community_post_vip_game_info, but the variable holding it is still called gameInfo. The mismatch lies purely in naming, and each holder binding has drifted into its own abbreviations, for example rebateGrid in the rebate holder.

I intend to make every field name equal the camelCase of its ID. That turns gameInfo into communityPostVipGameInfo, and the fields content, bottomTag and contentTitle take the names their constructor parameters already carry. The root ConstraintLayout becomes communityMjPostVipPriceRoot, which probably corresponds to a root ID of that form in the layout; I should check the XML to confirm. I am renaming the constructor parameters and the local variables in bind to match, so that fields, parameters and locals all use the same name. The alternative is to keep the short names and document the mapping. That would leave each holder diverging, and callers would still have to learn per-class aliases. I am applying the same treatment to the search, rebate and Q&A bindings so the convention holds across them. In the rebate holder I am keeping the existing "Gride" spelling rather than correcting it, because it mirrors the parameter name.

This is a rename only, so the order of the constructor arguments and the order of the lookups in bind stay exactly as they are. That matters because the comment warns that the TextView arguments are positional, and a swap would still compile. The cast of rootView to ConstraintLayout stays after the content lookups. A wrongly typed root that is also missing an ID therefore still reports that ID rather than a ClassCastException. The image and LinearLayout content root are passed in but not stored as fields here, and I am leaving that as it is.

Every caller that reads the old field names, mainly view holders and adapters, still needs a look and will break at compile time until updated. A test should inflate the layout and call bind. It should assert that each renamed field is the view carrying the matching ID, in particular that the bottom tag and title are not swapped. It should also check that removing community_post_vip_game_info yields a missing-ID error naming that resource.